The manager card-list screen reports failures differently from the other manager screens. A failed card request or card operation brings up its own generic error, where the rest of the app now runs one shared network check. It should report failures the same way as its sibling screens, so users get consistent feedback. It should also stay in step with the shared base-activity conventions.

Today, when a card operation's call reaches `onFailure`, or its response comes back unsuccessful, the code calls `showError()`. The card-list load's `onFailure` does the same. The delete/edit `ChoiceDialog` is built with `mContext`. The sibling manager screens are moving to a shared `checkNetwork()` for every failure path, in place of `showError`, `showLoadError` and `onRequestFailed`. They are also moving from `mContext` to a `context` field. This screen is probably one of the last holdouts. I still need to confirm whether `BaseActivity` keeps `showError` and `mContext` at all. I also need to confirm that `context` resolves here, for example as a field holding `this`, as in the new month activity.

I'm swapping the calls in place rather than adding a local wrapper, so every screen funnels through the same base helper. The ordering around each call stays as it is. `hideLoading()` still runs before the network check. In the list-load failure, `showCards(null, isPullRefresh)` still follows, which keeps load-more off until the next pull refresh. A test should force the list-load failure branch and confirm three things: the loading indicator clears, the network check fires once, and the list falls back to the empty-page state.